Throughout the group video code, every QLog call passes its log level as a bare literal 2. This happens right after a QLog.isColorLevel() check. In the broadcast receiver that handles multi-video and select-member intents, nothing says what that 2 means. Nothing ties it to the colour-level check either, so a careless edit could quietly log at the wrong level. I would like these calls to state the colour level by name. The logging output must stay exactly the same, and the intent should be clear to anyone reading or grepping the code.

Right now onReceive in GroupVideoMsgReceiver logs at several points. These include the incoming action, the multi-video type, the UnsatisfiedLinkError catch for the C2S ack, and the member-kickout details. They also cover the null uin list, the type/relationId/userUin summary, and the select-member paths with their invite count and first name. Every one of these calls is wrapped in QLog.isColorLevel() and then calls QLog.d or QLog.e with GroupVideoAppInterface.TAG and the integer 2. The guard and the argument mean the same thing, but only the guard says so by name.

The trouble is the bare 2. It is a magic number repeated in dozens of places across the receiver, the service connection, the death recipient, the layer observers, the rank control, the tab dialog and the location picker. Nobody can search for "colour-level logging" and find these reliably. If someone ever changes a single 2 to some other number, that log line silently moves to a different level while still sitting behind the colour-level guard. That mismatch is the thing I want to make hard to write.

My plan is to pass QLog's named colour-level constant, CLR, in place of the literal at every call site. I need to check that CLR sits on QLog beside isColorLevel and holds exactly 2. If it doesn't, it has to be defined there with that value. I also considered a small wrapper, such as a helper that does the isColorLevel check and the d/e call together. That would shrink the boilerplate, but it changes the structure of every block. It would also touch the exception-carrying w/e overloads in AVServiceConnection and LocationPicker, and it makes the sweep harder to review. A straight substitution of the argument is behaviour-preserving and mechanical, and it is easy to confirm by eye. So I'll do that and leave the guards, tags and message strings exactly as they are.

There are a few edge cases to respect. The message texts must not change, including the odd ones. Examples are "mobileQQ process exited ,video process exit!" and the onMemberLeave branch in DorviToCtrlLayerObserver that still logs "onMemberJoin,wrong group uin". Fixing those is a separate concern, and log scrapers may depend on them. VideoControlUI's setContentLayout calls QLog.e with no isColorLevel guard. There I only swap the level argument and don't add a guard, because adding one would change when that error appears. The error, warning and debug variants all take the level in the same position, so the same substitution works across all three.

Beyond this receiver, the same change has to go through every other class in the group video module that passes a literal 2 to QLog. That includes ServiceDeathRecipient, AVServiceConnection, DorviToCtrlLayerObserver, VideoControlUI, TabDialog, DorviToRankCtrl and LocationPicker, plus any further files still using the literal. A project-wide search for QLog calls with a literal 2 as the level argument should come back empty once I'm done.

As for testing, nothing observable should change. A useful check pins QLog.CLR to the value 2, so a later edit to the constant can't quietly shift every call site. Beyond that, a source-level check or lint rule that flags numeric literals in the level position of QLog.d, QLog.e and QLog.w would keep new code from going back to the magic number. The existing receiver behaviour for types 27, 34 and 7 and for the select-member action should be left alone and still pass as before.